In the room entry animation manager, if an image for an entry or knighthood-upgrade animation fails to load, the animation queue stalls and later entry animations never play. A failed load should be skipped so the next queued animation still runs.

Both image-load callbacks in TtEnterRoomManager only react to a successful load. On success they set up and start the animation, and one of them already falls back to nextAnim() from its catch block if that setup throws. A failed load never reaches that code at all, though. Nothing then starts the next item, so the queue probably stays parked on the current entry and every later one is blocked. I'll override onLoadFailed(Drawable errorDrawable) in both anonymous listeners and call nextAnim() there. This uses the same recovery the code already relies on for exceptions. Substituting the error drawable and playing the animation anyway would show a broken banner, so I'd rather skip the entry.

I need the Drawable import. I should still check that nextAnim() cannot run twice for one entry, for example if a listener could report failure after a success. A test should point an entry at an unreachable image URL and confirm that the following queued entry still animates.